The help-centre test suite proves only that the FAQ entries from the server appear. It does not cover the path where a user searches the FAQ, finds no answer, follows the "contact us" link in the no-results message, fills in the contact form and submits it. Regressions anywhere in that flow would go unnoticed: the link, the contact form, the ticket that reaches the server, or the return to the help centre afterwards. I want an end-to-end test that checks the ticket the server receives, not just what the screen shows.

Today HelpCenterTest has one test. It opens the help centre through NavigationControllerImpl.goToHelpCenter with the hc_topics channel, then waits until the server's FAQ entries show. That covers rendering and nothing else. The no-results "contact us" path is the one a user actually falls back on, and it crosses several fragments: HelpCenterFragment, FaqSearchFragment and ContactSupportV2Fragment. At the end it makes a network write. Checking the UI alone would not show whether the ticket carries the right fields.

To assert on what was sent, the test needs a way to see the tickets the stub server stored. I'm adding a supportTickets extension on ApiServer in the stubs, next to photoCount, that exposes the store's ticket list as JsonObjects. The store keeps the contact-form fields, photo ids, entry and channel. No API reads them back, so this accessor is the only way in. The store itself probably needs to record tickets when the submit endpoint is hit, and that needs a look.

Driving the UI in the test takes some care. I open search by clicking actionbar_search_view, then wait for a resumed FaqSearchFragment. I type into the TorratecInputBar after focusing it. The "contact us" link is a ClickableSpan inside a Spanned text, and performClick on the TextView would not reach it. So I find the TextView that contains "Search no results contact us", take the single ClickableSpan and call onClick on it directly. On the form I locate the TorratecTextAreaInputView under cs_form_container by input_edit_text, using single() so that a second text area fails loudly. Then I click submit.

The test should pin down three things. Exactly one ticket is stored. Its message equals what was typed. Its faq_entry_id is "4", which is probably the entry the no-results search falls back to; I should confirm that against the stub data. It should also check that the last resumed fragment is HelpCenterFragment again, so the form pops back rather than stacking. Waiting on server.supportTickets being non-empty before calling single() avoids a race with the asynchronous submit. New imports are needed for the spans, views, waitForText/waitForView/shownViews, assertEquals and the R class.